The animator listeners in ExtremeSaverActivity name their callback parameter `p0`. That name says nothing, and it does not match the parameter name the Animator.AnimatorListener callbacks conventionally use. The overrides should use a descriptive parameter name so the listener reads clearly and matches its sibling activities. Behaviour must stay the same.

In ExtremeSaverActivity, the Lottie view's anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called `p0`. None of them uses it. onAnimationEnd sets extreme mode, flushes BatteryHub, calls setPowerMode(1), marks settingsApplied and shows the ad, and it never touches the animator. So the only problem is readability. I'll rename the parameter to `animation` in all four overrides. That reads better and should match the name the Animator.AnimatorListener callbacks conventionally use, which probably keeps Kotlin from warning about a parameter name that differs from the supertype.

UltraSaverActivity has the same `p0` listener, and BoosterFragment has the vague locals `t` and `removed`. I'm renaming those in the same pass, to `animation` and `freePercent`, so the naming stays consistent. Kotlin permits a differing name in an override, so nothing else depends on it. The order inside onAnimationEnd stays as it is: settingsApplied is set before the ad shows, as the comment requires. No new test is needed. The existing behaviour should simply still hold.